The data usage screen's binding class uses opaque method names (i0, l0, j0, and a component type called c_2), and its constructor runs statements before the superclass constructor call, which Java does not accept. It should compile. It should also speak the same vocabulary as the other screen bindings, so the data binding contract is readable and overrides line up with their real meaning.

Right now the public constructor maps the inner views first and casts two of them into locals. Only then does it call super with the navigation bar from slot 1. Java forbids any statement before super(...), so this cannot stand. Since the mapped array has to exist before super runs, I'll have the public constructor delegate with this(...), passing the result of mapBindings. A private constructor then takes the Object[] and calls super first. The two casts for slots 2 and 3 move after it. A static helper would also work, but delegation keeps all the cast and tag setup in one place. It also matches how the walkthrough, feedback and voice chat bindings are being reshaped.

Alongside this, I'm renaming to the readable API: DataBindingComponent, mapBindings, requestRebind, and onFieldChange. onFieldChange's parameter order is (localFieldId, Object, fieldId), so the override must match the base signature exactly. Files not shown, probably the ViewDataBinding base, need the same rename, or @Override fails. Tests should check that the binding constructs, that the view is tagged with this binding, and that hasPendingBindings is true after invalidateAll sets the flag to 1.